Every integration test that talks to the stub server repeats the same four setup lines. Each one copies the seed data.json into a temp folder, starts a StubServer on a free port, and points the app's base URL at it. I want one shared way to do this, so the tests stay short and can't drift apart.

Today DiscoverTest's start() begins with four things before it launches the app and logs in. It creates data.json in the TemporaryFolder, copies stubs/server/data.json over it with REPLACE_EXISTING, starts a StubServer on port 0, and sets ElberexApp.BASE_URL_PROPERTY to the loopback address with that port. The same block appears, differing only in whether data is a field or a local, in MyTeamTest, AuthFlowTest, DeepLinkTest, ResultsTest, PersonalDataTest, the reminder, sync and messaging tests, and probably others. A change to the seed path or the URL format would have to be made everywhere. AppDriver already sits in every one of these tests, so I'm putting two static helpers there. copyData takes the folder root and returns the copied file. serve takes that file, starts the server, sets the property, and returns the StubServer so @After can still stop it.

I keep the two steps separate because several tests hold on to the data file and edit it. Passing folder.getRoot() keeps the copy inside the rule's folder, so it is still cleaned up afterwards. After the switch, ElberexApp and StandardCopyOption are no longer used here. java.nio.file.Files is probably still used elsewhere in the file, so I'm keeping that import. The existing tests passing unchanged is the check that the server and base URL are set up exactly as before.